The route-editing helper still reads a stop's origin and destination flags with function-call syntax. The `Records` model and its other callers are moving to property-style access. The route-editing checks need to read those flags the same way, so this code matches the model and still builds.

The edit, delete and endpoint rules must not change. A stop that is both origin and destination still shows only the start-point message. On an in-progress route the origin stays locked and the destination stays editable and deletable. On a planned flexible route, endpoints still cannot be deleted.

Everything in this utility that asks whether a stop is an endpoint calls `isOrigin()` and `isDestination()` on `Records`. That covers the origin/destination delete message, the in-progress edit check and the planned and in-progress delete checks. Elsewhere, the navigation code already branches on `stopRecord.isDestination` as a property. Related call sites are also moving to property style, such as `AppUtil.planID` in place of `getPlanID()`. So the model probably now exposes these flags as Kotlin properties, and the function-call form here no longer matches.

I could add `isOrigin()`/`isDestination()` functions back onto `Records` so this file stays untouched. A Kotlin boolean property named `isOrigin` probably already takes the JVM getter name `isOrigin()`, though, so an explicit function of that name would likely clash. A wrapper would also keep two spellings alive. Reading the properties directly is simpler and matches the rest of the code.

This is a pure syntax swap, so the ordering and early returns must stay exactly as they are. In `handleOriginDestinationDeleteAction`, origin is still tested before destination, so a record that is both only shows START_POINT_CANNOT_BE_DELETED_FLEXIBLE. In the in-progress edit path, the origin check still comes first and shows INPROGRESS_ROUTE_UPDATE_NOT_ALLOWED. A PLANNED check-in status still returns true before the destination test, and a destination returns true whatever its status. In the planned delete path, only FLEXIBLE routes divert endpoints to the toast handler. Other route types fall through to the check-in test, which returns true for PLANNED and `canUpdateRouteStatus` otherwise. I still need to look for other callers of the old function form across the project so the build is consistent.

Tests should pin down the cases where behaviour could change:
- A both-origin-and-destination record gets only the start-point message.
- An in-progress origin is refused for both edit and delete.
- An in-progress destination with a visited status is still editable and deletable.
- A planned flexible route rejects endpoint deletion, while a planned non-flexible endpoint follows the check-in rule.